The logout-finish action in the click package still leans on the project's own wrapper types, FunctionBase, Action, CoroutineLauncher, DispatcherSet, KeyboardServiceKt's scope and UnitValue, when it only needs to fire off a coroutine. Sibling actions are moving to the standard Kotlin function and coroutine library types. This one should do the same, so the click actions read alike and no longer depend on those wrappers.

Today Logout2FinishLambda extends FunctionBase and implements Action. Its invoke hands a new LogoutCoroutine for the activity to CoroutineLauncher.launch. The call uses KeyboardServiceKt.getCoroutineScope(), DispatcherSet.dispatcher, a start value of 0 and a trailing 2. It then returns UnitValue.INSTANCE. The class comment says it launches on DispatcherSet.dispatcher and returns without waiting. The change is for consistency: Logout3StartLambda, LoginClickAction, LoadProductsAction and FeedbackLaunchAction are being rewritten to Lambda plus Function0 with BuildersKt.launch, and this class should match them.

I'll extend Lambda, implement Function0, and launch with BuildersKt.launch on CoroutineScopeKt.MainScope() and Dispatchers.getIO() with CoroutineStart.DEFAULT. Invoke returns Unit.INSTANCE, and the comment should name Dispatchers.getIO(). Copying the siblings' form keeps the actions uniform. The old 0 and 2 arguments probably encoded default start and a defaults mask, so they drop away with explicit CoroutineStart.DEFAULT.

One semantic point needs care. The scope changes from the keyboard-service scope to a fresh MainScope on each invoke, so nothing cancels these launches anymore. The constructor, which presumably calls super(0) for Lambda's arity, needs a look. A test should pin down that invoke returns Unit at once and that LogoutCoroutine gets started for the given activity.